Saving from the profile editor still sends the old field set (nickname, age, avatar, bio, province/city/district ids, address), and the server no longer accepts it. The save should send what the profile now holds: gender, birthday, display type, country, province, city, coordinates, region, whether the user lives abroad, occupation and an introduction. Loading and saved state must still update, and the stored user info must be refreshed so the rest of the app shows the new profile.

Right now ProfileVModel.updateProfile sets loading through `.m(true)` and calls TServerImpl.updateUserInfo with twelve positional arguments in the old order. The name `.m` is unclear to me, but it appears to set a LiveData value. The observer clears loading in onFinal, so this happens on success and on error. In onNext it writes PrefsUtil.userInfo before setting saveResult to true. Across the project, callers are moving to TServerImpl's renamed calls and to PrefsUtil.getUserInfo()/setUserInfo(). So I'll switch this file to setUserInfo, call postValue directly instead of `.m`, and forward to the server's updateProfile call. I'll keep the ordering: loading is cleared in onFinal, and the user info is stored before saveResult goes true.

The new parameter list comes in the server call's order, with longitude before latitude. Both are Double? and default to null, so any caller that passes them by position would swap them without a compiler error. Every caller needs a look and should probably move to named arguments. Callers that still pass nickname, age, avatar, bio or address will stop compiling. Nickname already has its own update path. With postValue in init, the false values arrive a little later, so observers might briefly see null. A test should check that loading goes true and then false on both success and failure, that saveResult becomes true only after the stored user info is replaced, and that the arguments reach the server in order.